When a user logs out and logs back in, a destroyed or dissolved group produces more than one entry in their group invitation/notification list, and the unread count can be off, because the chat tab from the earlier main screen still reacts to group and connection events. Only the current main screen's chat tab should record such an event, once. Separately, group invitation entries are stored without the group's name, so anything that shows the name has nothing to display. Both should be fixed, and the tests should cover the logout/login case.

Today ChatFragment registers itself for several kinds of events: it implements EMEventListener and a connection listener interface, and it also receives group change callbacks such as onGroupDestroy. In onDestroyView it only calls unregisterEventListener on EMChatManager. The connection listener and the group change listener stay registered. So once a main screen is torn down, as happens after a logout and a fresh login, its ChatFragment stays subscribed to group changes. When a group is later dissolved, the old fragment and the new one both handle the callback. Each writes an invitation row and bumps the counters, so the user sees a duplicate entry and probably a wrong badge count.

The direct fix is to make teardown mirror registration. In onDestroyView I will also call removeConnectionListener(this) and removeGroupChangeListener(this) next to the existing unregisterEventListener. I prefer this to guarding inside each callback, for example by checking whether the fragment is still attached or whether the login is current. A guard leaves stale listeners piling up on every login, keeps dead fragments reachable, and has to be repeated in every handler. Tying removal to the same lifecycle point that already drops the event listener keeps the three registrations consistent.

The second issue is smaller. The code that builds the BEINVITEED InviteMessage sets groupId, time, reason and status, and it uses groupName only inside the reason text. msg.groupName is never set. I will assign groupName on that message, so the stored row carries the name the same way other group rows presumably do. Whether the apply and destroy paths already set groupName still needs a look. The test will require the name on all three group rows, so any gap there will show up.

For the test in MessageJobsTest, the helper chatTab currently builds a MainActivity_ with setup().get() and throws away the controller. The activity is never destroyed, so the test can never reproduce a screen being closed. I will keep the ActivityController in a field and add a close helper that runs pause, stop and destroy and then clears the field. chatTab will call it before logging in and building a new screen, and an @After tearDown will call it too, so each test leaves no live screen behind. That matches what a new login does in the app, where the old main screen goes away.

The scenario in eachChatEventWritesItsInvitationRow then becomes: open a chat tab for 13800000001, log out through LoginBean_.getInstance_(app).logout(), wait until app.hasLogin() is false, and open a new chat tab for the same account. After settling, the test creates a private group, exits and deletes it, and waits until tab3_total on the new chat view reads "1". That wait ties the event to the new screen rather than merely to some listener. At the end the test asserts that exactly one group row starts with that group's id. With the old teardown this count would probably be two.

The existing assertions change so each group row is formatted as id, name, status and reason. The g1, g2 and g3 expectations then include 翠友群, 玉石群 and 旧群. This pins down that groupName is stored for applications, invitations and dissolutions. One edge case is that the dissolved group's row must be matched by prefix with a trailing space, so a similar id cannot be counted by mistake.